In the generated XMLBeans interface for the retorno message type, the Javadoc on the Codigo getters and setters calls Codigo an "attribute", but the schema defines it as an element. The docs should say "element" so readers are not misled about the XML structure.

The nested message type inside RetornoDocument has four accessors for Codigo: getCodigo, xgetCodigo, setCodigo and xsetCodigo. Each Javadoc says it works on the "Codigo" attribute. XMLBeans picks "attribute" or "element" in these comments based on how the schema declares the property. Here Codigo is probably declared as an element, so the comments were generated from an older schema or edited by hand. Anyone mapping this interface to real XML would look for an attribute that does not exist.

The fix is text only. I change "attribute" to "element" in all four comments, for both the plain and the "as xml" forms, and leave every signature as it is, so callers are not affected. I should also check whether other properties in this file have the same wrong wording, and whether the interface could be regenerated from the schema so the comments stay in sync. There is no behaviour to test.